The report filter editor treats a saved payoff number as a position in its payoff combo, so 3 always picks the third entry. When the payoffs listed don't run 1, 2, 3 in order, the dialog opens with the wrong payoff selected and saves the wrong number. The selection and the saved value should follow the actual payoff number.

Right now the dialog selects `active - 1` in each payoff combo and saves `getSelectionIndex() + 1`. That only works if entry i shows payoff number i+1. The combo entries come from the group's payoffs list, and each label is added together with an `index`. Nothing guarantees those indices are contiguous or start at 1, so position and number can differ. I'll have the group record each entry's number in a list kept parallel to the labels. I'll add it in the same call that adds the label and alias set, so the lists stay index-aligned.

On load, I look up the position with `indexOf(active)`. A number that isn't listed gives -1, which SWT ignores, so the combo stays unselected, as before for out-of-range values. On save, I map the selected index back to its number. An unselected combo (-1) still stores 0. A test should cover payoffs with gaps or a non-1 start: loading ";3" selects the entry for payoff 3, saving writes its real number, and an unselected combo writes 0.